The cart response model, along with other API and error-body models, still marks its JSON keys with the in-house `json.JsonName` annotation. Other models use a differently named annotation whose origin is unclear. We want every model to declare its JSON key names the same way, with Moshi's `@Json(name = ...)`. That keeps key mapping consistent, so cart responses keep parsing into the same fields.

`APICartResponse` currently tags each of its eight properties with `@JsonName("key")`, imported from `json.JsonName`. The same pattern appears in `APICartQuantityResponse`, the analytics and delivery-cost models, and the HTTP error bodies. A few other models use `yd0.j_2(name = ...)`, whose purpose is unclear from the name. Because the adapters probably look for a single annotation type, the mix is fragile. Whether the key names are actually honored depends on which annotation a file happens to import.

I could drop the annotations, since every key here equals its property name. I prefer to keep the names explicit so that a later property rename cannot silently change the wire format. So I am switching the import to `com.squareup.moshi.Json` and writing `@Json(name = "...")` with identical strings. Types and nullability stay exactly as they are. `cartId`, `cartQuantity` and `storeCarts` remain non-null. `priceCart`, the three CMS pages and `campaigns` stay nullable, and `campaigns` may be null or an empty list.

The other models need the same swap. This includes the new login and registration request classes, which should start out on the Moshi annotation. A test should parse a cart payload three ways: with `campaigns` null, with it as an empty list, and with `priceCart` absent. It should also check that `cartQuantity` maps identically in both response types.